Subtyping goes wrong when a projected type is compared against one of its supertypes. A `MutableList<out Int>` should be a subtype of `List<Number>`, but the check does not hold. Star projections also go wrong: for `Enum<E : Enum<E>>`, the captured star of `Enum<*>` should be a subtype of `Enum` of itself. Supertype arguments should be substituted correctly through nested types such as a `Table<E>` that extends `List<List<E>>`. Intersections that differ only in member order should count as equivalent, and intersecting a type with itself should give back that type.

Today, when a type is expanded to its supertypes, `SubstitutionPolicy` replaces each declared parameter with the matching argument, and it merges projections as it does so. If the argument is a star, meaning its type is null, it returns that star projection unchanged. Otherwise it keeps the supertype's use-site projection when that one is not invariant, and falls back to the argument's own projection kind when it is. So `MutableList<out Int>` expands to roughly `List<out Int>`. That `out` then meets the checker's projection rules. Those rules reject an `out` argument against an invariant one, as the existing `MutableList<out Number>` versus `MutableList<Number>` case shows, even though `List`'s parameter is declared `out`. Star arguments are worse off, because the captured identity is lost. The self-referential `Enum<E : Enum<E>>` bound cannot be satisfied once the star comes back as a bare star instead of a captured type.

The cleaner model is to capture projected arguments before expansion. Each argument is then an invariant type, often a captured one, that simply stands in for the parameter. Once that holds, the substitution does not need to merge projections at all. A parameter takes `arguments.get(index).getType()`, any other type is passed through `substitute`, and the supertype's own projection kind is kept. I also apply the parameter's marked nullability to the result in both branches, so a `E?` in a supertype stays nullable after substitution. The merging logic only existed to patch up uncaptured arguments, so patching it further would keep two competing models alive. For the same reason the star special case goes away: a captured star has a real type.

All of this depends on the checker capturing from arguments before it asks the policy for supertypes. I need to confirm that it really does so on every path that reaches `SubstitutionPolicy`. If some path still hands in a raw star, `getType()` returns null, and the new code would fail when it calls `makeNullableAsSpecified`. I'll note the assumption in a comment on the policy so the contract stays visible.

`NonNullableType` currently overrides `makeNullableAsSpecified`. With true it returns the original made nullable, and with false it returns itself. Since substitution now goes through `makeNullableAsSpecified` for every substituted type that is marked nullable, I'm dropping that override and letting the inherited behaviour decide. I still need to check that the superclass gives sensible results for a definitely-non-null wrapper in both directions.

Nested substitution needs care. With `Table<E> : List<List<E>>`, the parameter sits two levels deep, so the `index < 0` branch must recurse through `substitute` and reach it. The test should show that `Table<String>` is a subtype of `List<List<String>>` and not of `List<List<Int>>`, so a substitution that drops or mangles the inner argument cannot slip through. The `Enum` case needs a bound list that is filled in after the constructor is built, because the bound refers to the parameter itself. Then I take the captured argument from `captureFromArguments` on `Enum<*>` and check it against `Enum<captured>`.

I'll add a few smaller assertions alongside these. `MutableList<out Int>` should be a subtype of `List<Number>`. `intersection(string, number)` and `intersection(number, string)` should be equivalent under `areEquivalentTypes`. `intersection(string, string)` should return the very same `string` instance. `toCapturedTypeOrNull` on a flexible type whose bounds are a type parameter and its nullable form should still yield a captured type whose original is that parameter. If any of these fail, the intersection and capture helpers need a look as well.